The Google Fit connection screen's data binding no longer matches the view model or the layout's base binding class. It calls members the view model lacks: a syncing flag, a sync use case, a navigator, the new-stats delegate, a state mapper and several visibility flags. It treats the view model as a settings presenter and uses view names the base class does not declare, so it does not build. The screen's buttons should again reach the view model's real actions. Its visibilities should follow the state the view model really exposes, so the screen behaves sensibly.

Today the binding runs against a view model shape that no longer exists. The sync click sets a syncing flag, builds a ConnectionResultCallback and runs a sync use case itself. The details and install clicks cast the view model to SettingsPresenter and read a public listener and device. The back clicks and the new-stats banner go through navigation.navigator, a KProperty delegate and a state mapper. The visibility flags (retry, info, approval, new stats) come from delegated properties. onFieldChange matches the raw field ids 1367 and 1479. The view fields (doneButton, privacyModal, inlineLabel, mboundView1 and others) are not the names the base GoogleFitBinding declares.

The cause is that the view model moved to an accessor-based surface. Sync is a single call that turns loading on and clears it from its results. The settings listener and the device are reached through getters. Loading, the connected flag, the not-installed flag and the last sync are plain getters. So I route each click to what is actually there. Sync calls syncConnections. Details calls showMessage with the device type. Install calls showTitle with the Play Store URL. The dialog click calls hideDialog on the settings listener. Retry starts Google sign-in again through the device data's callback. The description comes from the device's long description. The details button is visible while connected. The install icon is visible while the app is not installed. Progress follows isLoading.

I could add the missing delegates, the navigator and the state mapper back onto the view model so the old binding compiles. But that would invent state with nothing feeding it. Keeping the SettingsPresenter cast is not possible either. Where the view model gives nothing, I make the value plain state instead. The new-stats banner, the retry button, the info text and the approval row become constant false. The check mark's completion callback becomes null. The three back-navigation clicks (sources 1, 4 and 5) do nothing, because neither the view model nor its callback offers a way back. I'll say so in each case so nobody mistakes it for an oversight.

The dirty-bit logic needs care. The second pass over 0x48000 used to re-read retryVisible from the view model. It now has to set retryVisible to false again, or that branch would read a stale local. The field ids become BR.checked and BR.loading instead of literal numbers. BR.checked now also drives the details-button visibility (0x1202 mask) and the check mark (0x1802 mask), besides the connected-dependent views. So a change to it must OR in 0x200 and 0x800 as well as 0x10. Otherwise the details button and the check mark would lag behind the connection state. BR.loading keeps 0x400 for the progress bar.

Outside the logic, every view reference must use the base class names: connectButton, disconnectButton, rootLayout, headerBinding, tertiaryButton, titleText, subtitleText, iconImage, actionButton, statusLabel and contentLayout. The included binding has to be renamed consistently in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The unused imports go (ConnectionResultCallback, CheckMarkListener, SettingsPresenter, KProperty), and BR comes in. The check-mark listener's local type becomes CheckMarkLayout.CompletionCallback. The sibling bindings for other devices and surveys are getting the same renaming, so the naming should line up with them.

A test should pin down these points. Click source 8 calls syncConnections once. Source 6 starts sign-in. Source 3 hides the dialog. Sources 2 and 7 pass the Play Store URL and the device type to the listener. Sources 1, 4 and 5 have no effect. Notifying BR.checked updates the disconnect button's visibility and the check mark's state. Notifying BR.loading toggles the progress bar. The approval row, the retry button and the banner stay hidden in every state. With a connected state and an empty last sync, the last-sync line stays hidden.